In the order list, an order of kind 6 should show the label's default layout text. Because list rows are recycled, a row that earlier showed a kind 7 order keeps the lottery order text when it is reused for a kind 6 order, so the wrong label appears.

In the adapter, `kindText` (R.id.textView16) is made visible for kind 6 but its text is never set there. For kind 7 the text is replaced with the LOTTOTYORDER string. Since `holder.rootView` is reused across positions, a view once set for kind 7 keeps that string, and a later kind 6 order then wrongly shows the lottery text. The comment already states the intent: kind 6 shows the layout text.

I don't want to hard-code the layout's text here, because it lives in the XML. Instead I capture the view's original text once, the first time this view is bound, and store it as a tag on the view keyed by its own id. I then restore it for kind 6. The capture runs before any kind-specific change, so it records the untouched layout value. A test should scroll or rebind a recycled row from kind 7 to kind 6 and check that the original text comes back.